Logging calls across the app get their logger through the terse AppLogger.l() accessor. The name says nothing about what it returns, so it reads poorly at call sites and is easy to confuse. We want every caller, Kotlin and Java alike, to obtain the logger through a clearly named accessor, with identical logging output and no change in behaviour.

Every call site here, including the three info calls in FlavorBroadOrderManager's dOrderCard callback, reaches the logger through AppLogger.l() and then calls info, log, d, error or logError on it. The problem is naming, not behaviour. I am switching every caller to AppLogger.getLogger(), which says what it does. That is a plain call site rename across many files: SelectableOrderStriver, BroadOrderPuller, the push listeners, the TTS controller callbacks and others. The messages, tags, arguments and surrounding control flow stay exactly as they are. For example, the null response, nonzero errno and missing-data branch still sends action_serial_received_view_show with only the oid.

I am changing the accessor itself, not adding a wrapper beside l(). Two names for the same thing would keep the ambiguity alive. AppLogger has to expose getLogger() returning the same logger instance. I still need to check whether l() is removed or kept for a while, and to search the whole project, including the Kotlin files, for any remaining l() callers so the build does not break. A test only needs to confirm that getLogger() returns the same logger l() did and that existing log output is unchanged. Compiling every module is the real check.